On the account detail screen, a failed refresh of the transaction list never shows the error view, so the user gets no sign that anything went wrong. When the error view does appear, tapping it only puts up the loading spinner and sends nothing, so the spinner can hang indefinitely. A failed load should show the error view, tapping it should actually retry, and a later success should clear it. Page-size arithmetic should also stay sane when the page number is zero.

Right now the refresh callback's onError is empty, so a network failure leaves the screen silently stale. The error view's click listener calls hideerrorview() and showloadingview() but sends no request. Its own comment admits the loading view only goes away when some other request's onAfter happens to hide it. I want onError to call showerrorview(), and I want the click handler to call refresh() after swapping the views, so that request's onAfter hides the loading view. I'll keep the hide-then-show order so the user sees feedback right away. onResponse should call hideerrorview() at the start, so a successful retry clears any leftover error state even when the body is null or fails to parse.

In the load-more math, totalCount / (pageNo * 20) divides integers, and a zero pageNo would make that division by zero. Wrapping it as Math.max(pageNo, 1) keeps the existing integer-truncation behaviour for normal pages. I'd test three things: a failed refresh shows the error view, tapping it fires a new refresh, and a success afterwards hides it.